The electronic-signature tests check that the phone number field holds the right value, but not that it sits beside a "手机号" caption. If the label goes missing or drifts away from its field, the tests still pass. Both phone entry points should confirm the caption is there.

Today the SMS sign-confirm step asserts that et_phonenumber is prefilled with "13800000001". The settings step types "13900000002" into the phone field after a rejected number. Neither step says anything about the label a salesman reads next to the box. The same kind of caption check is going into many other flow tests, such as customer type, remark and route name fields. These use SessionFlow.withText on the field's parent view, so I'll use that same helper here rather than hunting for a label by its view id.

Searching the field's parent ties the caption to the field's own row, not just to somewhere on the screen. That is probably the intent, though it relies on the label and the field sharing one direct parent. I'll check the layout to confirm this for both fragments. I'll put each assertion right after the phone value is set or checked and before the send-code click, and use assertNotNull, which the file probably already imports.